Tapping the copy icon on a row in the balloon list does not reliably put the balloon's code on the clipboard. The balloon history list has the same icon. Both should copy the code the same way, so users can paste it elsewhere.

In `BalloonListAdapter`'s holder, `bind` sets an `imgCopy` click lambda that only constructs `ImageCopyClickListener(it.context, item.kod)` and then drops it. Unless that constructor does the copying itself, which still needs a look, the tap probably does nothing. `BalloonHistoryAdapter` has the same lambda. `BalloonClickListener` already has a clipboard path in mode 1, so I want both adapters to use it rather than keep or fix a second copy helper. Inside the lambda I pass the holder as `this` and the `BallonsRealized` item, and call `onClick(it)` directly.

Mode 1 currently casts its target to `BalloonHistoryAdapter.BalloonHistoryHolder`. That cast would throw `ClassCastException` for the list adapter's holder, so I widen it to `RecyclerView.ViewHolder`. It only needs `itemView.context` anyway. The KDoc wording changes to match, and the now-unused `BalloonHistoryAdapter` import goes. A test should tap `imgCopy` in each list and check that the clipboard then holds that row's balloon code, probably `kod`.